The screen name that base activities use for analytics can only be set through the protected, generated accessor. Callers outside the subclass, probably including Java code, need a public `setScreenName(EventType)`. Kotlin activities should keep assigning `screenName` directly. Screen tracking must behave exactly as it does today.

Today `SpireFitActivity` declares `screenName` as a protected Kotlin property. Kotlin therefore generates protected `getScreenName`/`setScreenName` accessors, and those are the only way in from Java. I want a public `setScreenName(screenName: EventType)` that code outside the hierarchy can call. Declaring that function next to the property would clash with the generated setter's JVM signature. Marking the property `@JvmField` removes the generated accessors, so the field stays protected and the explicit setter becomes the one public entry point. Widening the property's visibility would do the job too, but it would also expose the getter, which nothing asks for.

With the accessor gone, the Kotlin subclasses should not keep calling `setScreenName(...)` as if it were the property setter. I'm switching them to plain `screenName = ...`: `EmailSentActivity`, `ChooseGoalActivity`, `EditProfileActivity`, `DevOptionsActivity`, and the new `LeaguesActivity`. `DevOptionsActivity` sets the name before `super.onCreate`, and a field write keeps that ordering intact. Any Java callers still need a look to confirm they resolve to the new method. A test should confirm that each screen still tracks the same `EventType`.